Across the app, `View`-typed results from `findViewById` and `inflate` are wrapped in explicit `(View)` casts that do nothing. This shows up in the goods-detail list adapter's divider lookups and in several other classes. These casts add noise, trigger redundant-cast lint warnings, and suggest a type conversion where none happens. Remove them so the code reads plainly and lint output is cleaner, without changing behaviour.

In `GRDetailListAdapter.getView`, each of the three item layouts looks up its vertical divider with `(View) convertView.findViewById(...)` and stores it in `vdline_c1`, `vdline_c2` or `vdline_c3`. `findViewById` already returns `View`, so the cast is a no-op. Lint flags it, and it sits beside casts that do matter, such as the `(TextView)` and `(ImageView)` ones, which makes the file harder to scan. I drop only the `(View)` casts. The narrowing casts stay, because removing them would fail to compile against the declared field types. This is a compile-time cleanup, so runtime behaviour is unchanged.

The same pattern appears elsewhere, and I apply the same edit there. `MyPhotoAdapter`'s ViewHolder has `rootView`. `LYYRootActivity` has the nav back and right button layouts. `LaoMaCommentFragment` has the result of `inflater.inflate`, which also returns `View`. Probably a few more files carry it too, so I search the project for `(View)` followed by `findViewById` or `inflate`. Nearby comments about the swapped smallimg/bigimg ids are left as they are. No new test is needed, since there is no behavioural change. A clean build and a lint run showing the redundant-cast warnings gone is the check.